Several accessor names on the application component do not say what they return. For example, provideHubModule() hands back the hub use case, not a module. provideContentUse() and provideUserSessionManagementCase() are truncated, and provideConnectionModeComposer() returns the connectivity-type calculator. In the activity component, two inject parameters are named as activities even though they take fragments. Every caller, including the network listener and the tests, has to know these odd names. I want the names to match the types they return or accept, so the wiring reads plainly. Behaviour and scoping must stay exactly the same.

The application component exposes its bindings through accessors whose names have drifted from what they return. provideHubModule() returns an IHubUseCase. Its generated implementation already reads from provideHubUseCaseProvider, and the module factory is ApplicationModule_ProvideHubUseCaseFactory, so only the accessor name is off. provideContentUse() returns IContentUseCase. provideUserSessionManagementCase() returns IUserSessionManagementUseCase. provideConnectionModeComposer() returns IConnectivityTypeCalcUseCase, served by provideConnectivityTypeCalcProvider. In the activity component, inject(SplashFragment splashActivity) and inject(ContentWebViewFragment contentWebViewActivity) have parameter names that look left over from when these screens were activities.

The cause is naming drift, not a wiring fault. Each accessor returns the right singleton provider's value. The fix is to rename the interface methods to provideHubUseCase(), provideContentUseCase(), provideUserSessionManagementUseCase() and provideConnectivityTypeCalc(). Then every call site follows. I could add new accessors next to the old ones and deprecate the old ones, but that leaves two names for one binding, and the component is internal to the app. A clean rename is simpler.

In the activity component, the member injectors for SplashFragment, ContentWebViewFragment, ShortcutRequestActivity, HubsFragment, AuthFragment, CreateHubFragment, EditHubFragment, ErrorFragment, QrScanActivity and CheckPinFragment call the old accessors. Each call gets the new name, and each keeps the same Preconditions.checkNotNull wrapper and message. The doc comment on injectAuthFragment names provideHubModule(), so it has to say provideHubUseCase() or it will mislead. I am also renaming the two inject parameters to splashFragment and contentWebViewFragment. This is cosmetic, since the body just forwards to the matching private injector.

On the application side, the content use case module method is probably renamed as well. The generated factory then becomes ApplicationModule_ProvideContentUseCaseFactory, so the import, the provider field and its initialization in DaggerApplicationComponent all move together. The field is still wrapped in DoubleCheck.provider, so it stays a singleton. Its comment about being the last binding still holds, because it is initialized in the same place with the same dependencies. The module class itself also needs the matching method rename so the factory name lines up, and that still needs a look.

Beyond the components, NetworkChangeListener fetches the hub use case lazily through ZWaveApp.appComponent. Its call changes, and the lazy first-callback behaviour stays. The tests call component.provideHubModule() in many places: ConnectionModeTest, AppTestBase.loginLocalHub, QrCodeTest, HubContentTest and HubListTest. All of them move to provideHubUseCase(). Any other Kotlin or Java callers of the four old names need a project-wide search, because a missed one simply fails to compile. That failure is the useful edge here: a stale name cannot survive silently. Any reflection or string lookups of these names would be the only silent risk, and I expect none.

No new test is warranted because behaviour is unchanged. The existing suite should compile and pass unchanged apart from the renamed calls. That run pins down that the hub use case still auths, lists, deletes and recalculates connectivity mode. It also pins down that the QR flow still stores the active hub, and that the content screen still loads through the session. Those paths exercise the renamed accessors end to end.